The activities in the app, BuyAppActivity among them, extend a project-specific base class, HostActivity, whose contribution is unclear. Other screens extend similarly opaque bases. Every screen should instead build directly on the standard AndroidX AppCompatActivity, so its behaviour is plain and consistent across the app.

BuyAppActivity extends base.HostActivity. The class offers the ad-removal purchase and ends the billing connection before the user leaves, whether by the back button, system back or destroy. The same pattern repeats elsewhere: several screens extend HostActivity from base or from h, and others extend h.e_2. It is unclear what these bases add, and having three of them for one purpose makes the screens harder to follow. I am replacing the base with androidx.appcompat.app.AppCompatActivity across the app instead of merging the custom classes into one, because AppCompatActivity is the well-understood base they all appear to sit on anyway.

For this file, that means swapping the HostActivity import for the AppCompatActivity import and changing the extends clause. Anything BuyAppActivity calls or overrides that only HostActivity provided still needs a check, because it would stop compiling or behave differently. The billing teardown on back and on destroy matters most here. Helpers that take the old base type, such as DelayedStartRunnable, have to accept AppCompatActivity. A test should confirm that the screen still launches and still ends the billing connection on each exit path.